The answered-puzzle count is kept in an unclear global, `b.s.a_2.p().b`. The main menu, the rank achievement updater and the test all read or write it there. The count should live in a clearly named place in the main-menu model, so the rank and leaderboard logic is readable and easier to test.

Today MainMenu stores `levels.answeredCount` into `b.s.a_2.p().b` on startup. RankAchievementUpdater reads it back as `i` and picks an achievement and leaderboard from ranges running 0–100 up to 500–600. MainMenuTest sets the same field before calling `onComplete`. The name says nothing about what it holds. I add a small singleton in `app.mainmenu.model` holding a public `answeredCount` and point all three users at it. Passing the count into the updater's constructor is another option, but it changes how the listener is built. A shared holder keeps the updater's signature and the test's call unchanged. I also rename `i` to `answered` and fix the class comment.

The range logic must stay exactly as it is. Boundaries are shared, the first match wins (100 gives beginner, 200 gives great), and values outside 0–600 submit nothing. The existing test cases should still hold. Only how they set the count changes, and they should keep checking that the leaderboard value equals the count. Whether anything else still uses `b.s.a_2.p().b` needs a look.